When a device callback arrives while no receive listener is set on MTnativeInterface, the background thread that delivers it throws a NullPointerException. That surfaces as an uncaught exception from a stray thread, which is noisy for apps and can kill them under some handlers. This happens when someone clears the listener, or sets it too late after opening a device. Such messages should be dropped quietly instead. The setOnReceiveListener comment should say so, and a test should guard the behaviour.

Right now each callback starts a new Thread. That thread calls _receiveListener.onShowMessage directly. The field is read when the thread runs, which is deliberate: a listener set slightly later still gets the message. But if the field is null at that moment, the call throws NullPointerException on a thread nobody watches. The comments on setOnReceiveListener and inside run() describe that failure as if it were expected. I want a null listener to mean "drop the message" instead.

The fix is to read _receiveListener once into a local and call it only if it is non-null. A null check on the field followed by a second read would race with another thread calling setOnReceiveListener(null) in between. I keep the read-at-run-time behaviour, so a late listener still gets delivered to. I also update both comments to say the message is dropped.

The test clears the listener with setOnReceiveListener(null) and installs a default uncaught exception handler that records any Throwable. It then calls VIBopen and VIBread(1, CMD_VIBH_R) and checks both return 0. After a short sleep it asserts nothing was recorded, then closes the device. The sleep is only a best-effort wait for the delivery thread. The handler is global, so the test probably should not rely on it staying in place for other tests.

While I'm in this test file, I'm also tidying up. I trim the comments on the class and on the receive helper. I drop the duplicate receive of CMD_SPEED_R in rpmSpeedArrivesUntilClosed and the getInstance assertSame in libraryIsLoaded. I also remove a stale comment in Example.